Deep links that point at category pages or filtered listings cannot be resolved reliably in the app today. IntentForwardingActivity reads a link mapping (category paths, filter names) from shared preferences under "deep_link_data", but nothing in the home flow currently fills in that entry from the CMS. Links can then open the wrong screen or none at all. The mapping should be fetched from the "deep-link-mapping" content entry when the home screen starts, and saved, so that links opened later can be routed.

HomeActivity already sets up the toolbar and fires categoriesRequest() during startup, and each network call there is guarded by Helpers.isNetworkAvailable. The forwarding activity expects a JSON-ish text blob under the "deep_link_data" preference key. It probably has nothing fresh to read, because the home screen never asks the content API for the "deep-link-mapping" entry. The simplest fix is to request it alongside the categories, right after categoriesRequest(), so the mapping is in place by the time a link gets forwarded.

I'll call ApiClient.getClient(this).create(ApiInterface.class).content("deep-link-mapping") directly, not NetworkRequestManager or RestService. The content endpoint and the ContentData response type already exist, and I only need a fire-and-forget write. I'll save the text only when every step is present: a non-null body, responseData whose status equals "success" ignoring case, data, content, and non-empty text. Then a missing entry, an error status or a blank page never overwrites a good mapping cached earlier. Failures are ignored on purpose, and an offline start skips the request, so the last saved mapping stays in use. I'll store the value with msharedPreferencesHelper.putString, and the key must match exactly what IntentForwardingActivity reads. I still need to check that against that class.

Tests should check three things. A success response with text stores that text under "deep_link_data". A non-success status or empty text leaves any earlier value unchanged. With no network, nothing is requested. The Robolectric home-page tests that start HomeActivity will now also hit this content call, so their fake server probably needs a response for "deep-link-mapping".